On a phone, when the insights filter sheet on the Spending tab is open and the screen is recreated (for example on a turn), the sheet comes back but forgets what it was given. Its Filters tab no longer shows the label filter the user had kept, such as "holiday", and Clear on that tab no longer clears the kept filter. The sheet should survive recreation intact: after the screen is rebuilt, the Filters tab should still list the kept labels, and Clear should still remove them, just as before the turn.

InsightsFilterTabBottomDialog gets its FilterModel only through newInstance, which stores it in a plain field. The comment there says so: after the system recreates the fragment, filterModel is null. The listener that receives the sheet's callbacks is also only a field, set by whoever opens the sheet, so it is null after recreation too. The sheet already re-wires its restored tab fragments through the attach listener it registers in onCreate. But those tabs are fed from the dialog's own filterModel and report back through its listener. After a turn, the Filters tab probably has nothing to show, and Clear has nowhere to send its result.

I will store the FilterModel in the fragment's arguments as well as in the field, and read it back in onCreate. Arguments are the standard thing the framework keeps across recreation. This requires FilterModel to be Parcelable, and I still need to check that it is. For the listener, onAttach can look it up when it is null: first the parent fragment, then the host context, whichever implements FilterSelectionListener. I only fill it when it is null, so a listener set on a fresh instance is left alone. I considered two alternatives. One is to dismiss the sheet on recreation. The other is to have the spending fragment find the restored sheet and re-inject both fields. The first loses the user's place. The second spreads restore logic across every caller, while the sheet can recover on its own.

There are edge cases. The sheet may be opened from an activity rather than a fragment, which is why the context is the fallback. If neither host implements the interface, the listener stays null, as it does today. The sheet is also not cancelable, so the broken state cannot be closed any other way than through its own controls.

The test should run on a phone-sized configuration and seed the "insights_filter_labels" preference with "holiday". It then opens the Spending tab, moves to the page it needs, and taps the filter menu item, which leaves the sheet on its Group by tab. Next it recreates the activity through its ActivityController. It finds the restored sheet among the spending fragment's child fragments and switches to the Filters tab by its title. It then waits until "holiday" appears in the restored FilterInsightTabFragment view. Finally it taps the secondary button (Clear) and asserts that the preference is gone. That pins down both halves: the model is restored, and the listener path still reaches whatever clears the kept filter, which is probably the spending fragment.